Screens pass activity result codes to each other as bare integers: 10 for "go to subscriptions", 3 for program/radio, and 1 and 2 for login and register. Senders and receivers must agree on these numbers by convention only, so a typo or a clash breaks navigation without any error. I want each code named and defined once, and every sender and receiver to use that shared definition.

In SubscriptionDetailActivity, the add button calls setResult(10) and then finishes. MySubscribeFragment does the same thing through its activity. SettingFragment checks for resultCode 10 and passes it upward, and HomeActivity opens the bottom fragment on 10. Nothing ties these four places together except the literal 10. The other codes have the same problem: RadioPlayerActivity and HomeActivity both depend on 3, and NewLoginActivity depends on 1 and 2.

I'll put named constants in one constants package: GO_SUB, PROGRAM_RESULT_CODE, LOGIN_RESULT_CODE and REGISTER_RESULT_CODE. Every setResult call and every result check will import them. Their values must stay exactly the same as the current literals, so existing behaviour doesn't change. Request codes such as requestCode == 2 and == 3 stay as literals for now. For SubscriptionDetailActivity, the only changes are the import and the argument to setResult. A test should check that the add button still returns the code HomeActivity reacts to by showing the subscription tab.